The helper that converts calendar events into memos, and memos back into events, no longer builds. The shared async query base class it extends has moved under a new name. The provider contract and the recurrence-rule class now live in new packages. The contract's nested classes and members for events, calendars, memos, reminders and attendees have been renamed. The helper's dialog code also calls builder and dialog methods through short, unclear one-letter names. I want the helper to compile against the current classes and read clearly, with the conversion flow and its dialogs behaving exactly as they do now.

The helper is driven by one anonymous query handler, currently a subclass of `CalendarSettings`. Each async step passes a token, and `onQueryComplete` and the update callback branch on it. Token 3 loads a recurring event. Token 4 checks attendees and may show a confirmation. Token 2 fetches the title. Token 6 queries writable calendars, and token 7 retries after making primary calendars visible. Token 1 loads the memo to turn it into an event. Every URI comes from `CalendarContract2` under `com.velberia.data.provider`, through names like `Events.CONTENT_URI`, `MemoContract.CONTENT_URI`, `Calendars.CONTENT_URI`, `RemindersContract.CONTENT_URI` and `Calendars.WRITABLE_SELECTION_ARGS`. None of these resolve any more.

The cause is a shared restructuring. The query base class is now `AsyncQueryService`. The contract is `com.velberia.calendar.provider.CalendarContract2`, with lower-case members such as `contentUri`, `projection` and `defaultValues`. `RecurrenceRule` sits in `com.velberia.calendarcommon.recurrence`. Other classes, such as the speech presenter and the create-calendar screen, are moving to the same names, so this helper has to follow them. I'll also import `CalendarColorUtils` from its new `utils` package to match them.

I'll rename in place rather than add aliases or a local wrapper that keeps the old constant names. A shim would leave two vocabularies for the same provider tables. The other callers are already switching, so a compatibility layer would only postpone the same edits. The mapping I'll apply:
- event URIs become `CalendarColumns2.contentUri`;
- calendar URIs become `CalendarColumns.contentUri`, with `CalendarColumns.defaultValues` as the selection arguments;
- memos become `Memos.contentUri` and `Memos.projection`;
- reminders become `Reminders.contentUri`;
- attendees become `Attendees.contentUri`.

For the dialogs, I'll replace the opaque calls with the standard builder API: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setSingleChoiceItems`, `create`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. The old `a(-1)` is read as the positive button, since -1 is that constant's value. In the attendee warning, three chained calls shared the name `b`. From their arguments, one takes only a string resource, one takes cancel with a null listener and one takes nothing, so they are the message, the negative button and `create`.

The risky part is the mapping itself. I need to confirm that `CalendarColumns2.contentUri` really is the events table and `CalendarColumns.contentUri` the calendars table, and not the other way round. Otherwise token 6 would query events, and the update behind token 7 ("visible"=1 where isPrimary=1) would hit the wrong table. That could restart the 6/7 retry loop the comments already warn about. `defaultValues` must supply exactly the three arguments for "calendar_access_level>? AND (source!=? OR source is null) AND deleted=?", and in the same order as before. The recurring-choice dialog is still built and `getButton` is called before it is shown. Whether the button exists at that moment needs a look against the dialog class in use, because `setEnabled` on a missing button would fail. The token numbers, the memo insert values, the reminder back-reference to operation 0 and the recurrence-rule rewrite stay as they are.

A test should pin down the behaviour. Converting a non-recurring event should insert a memo into the memo URI and delete the event through the event URI. For a recurring event with attendees, the positive button should trigger the title query on token 2 against the event URI. With no writable calendars, the helper should issue one visibility update on the calendars URI and then re-query. Converting a memo should produce a batch with an event insert followed by a reminder insert that references it. In the recurring-choice dialog, OK should start disabled when nothing is selected and become enabled once an option is chosen.